In the personal activity history list, rows sometimes show an image or an organization name that belongs to a different activity. When an activity has no attachments, its image slot keeps whatever picture was there before instead of showing the default activity image. When a class "2" activity has no service centre name, the organization label keeps stale text. Each row should reflect only its own activity.

In getItemView, ivActiveImg is only loaded when getAnnexList() is non-null and non-empty. tvActiveOrganization is only set for class "2" when getServiceCentreName() is non-empty. This is a RecyclerView adapter, so bound views are probably recycled. In the skipped branches the view keeps the image or text from whatever item it last showed. The comments even state this: the list case "leaves ivActiveImg unchanged" and class "2" "keeps the old text". That is the source of the wrong images and names. Other classes always call setText with getOrgName(), so they are fine.

The fix is to give each conditional an else branch that resets the view. For the image, I call the same GlideUtils.loadRoundImage with an empty path and R.drawable.ic_active_default as placeholder and error, plus the same 10dp corner radius. That way the empty case looks like a failed load and keeps the rounded styling. Glide should also drop any pending request for that view, which setImageResource alone would probably not do. For the organization, I set empty text. I update both comments to describe the new behaviour.

A test should bind a row with attachments and then rebind it with an empty or null list. The default image should appear. It should also bind a class "2" item with a name and then one without, and the label should end up empty.